When location permission has never been requested, the helper reports it as permanently denied. This happens because Android returns false for the rationale check both before the first request and after "don't ask again". Users on a fresh install may then be sent to settings, or told the permission is blocked, before they ever see the system prompt. Only a genuine permanent denial should count as permanent.

Today, when the context is an Activity, `permanentlyDenied` is set to the negation of `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. That method returns false in two very different states: the app has never asked, or the user chose "don't ask again". The helper cannot tell these apart, so a first-time user is wrongly flagged. The missing piece is knowing whether a request has ever been made. That fact has to survive process death and app restarts, so a static field would not do. A small SharedPreferences file, opened in MODE_PRIVATE on the activity, is the lightest way to store it.

I'll compute `permanentlyDenied` as "already requested before AND no rationale". The flag is read before it is written. Then, only on the `requestPermission` path, I'll set the flag just before calling `requestPermissions`. The first call therefore never reports permanent denial, but later calls can. The flag is written with `apply()`, which is fine because it only affects later checks. Non-Activity contexts keep `permanentlyDenied` false as before. Tests should cover three cases: a fresh install gives not permanent, requested with rationale false gives permanent, and requested with rationale true gives not permanent.